In technical analysis, a stock's current weekly or monthly bar sometimes shows the wrong volume. Switching from the daily chart to the monthly one, and then to the weekly one, should make the last bar equal the sum of its day bars: the history days plus today's live volume. Today the real-time volume folded into that bar is sometimes not taken out correctly before being added again, so the total drifts from the real figure. Users comparing periods see numbers that do not match. The current week and month should always sum their days, whatever was viewed before.

The weekly and monthly path of the all-data read, in the cached-read-all branch, keeps one cached bar list in the static `TekKline.cachedReadAll`. On each refresh it adds the real-time day into bar 0. So that the day is not counted twice, it first subtracts the volume it added last time. It finds that earlier volume in `this.currentRead`: `IsUpdatedData` compares `currentRead`'s `byService`, `TekDataSeq`, `OptionType` and `IsMergePeriod` against the cache. The subtraction then takes `TekDataPtr[1]` or `TekDataPtr[0]`, depending on which date matches bar 0. After that the same object is re-initialised and refilled through `fillRealTimeDayData`, and its day is merged into bar 0.

The flaw is that `currentRead` is shared. The other read paths in this class use `currentRead` for their own results, so a daily read or any other request overwrites it between two all-data reads. When the user then picks 月線 or 週線, the subtraction works from whatever that other read left behind. `IsUpdatedData` may match on sequence and service while the stored days and volumes belong to a different request. The volume taken out of bar 0 is then not the volume that was put in, and the week or month total drifts.

My fix is to give the all-data read its own record of the last real-time day, in a new `realTimeRead` field that nothing else touches. Every use in this block moves to it: the `IsUpdatedData` test, all three subtractions, the re-initialisation, the `fillRealTimeDayData` call, the weighting adjustment, the date comparisons, the merges into bar 0 and the error log. I could instead snapshot `currentRead` before the other reads run, or save just the day's volume in a scalar. But the subtraction needs the dates of both days as well as the volumes, and a separate object of the same type keeps the existing logic as it is. `currentRead` stays in place for the other reads.

Unlike `currentRead`, which starts as null, `realTimeRead` is created right away. That means the first all-data read compares against a default, empty record. Probably `IsUpdatedData` comes out false there unless the default `TekDataSeq` and service happen to equal the requested ones; that still needs a look. Another spot to check is the non-updated branch for merged AM/PM stocks. It reads `realTimeRead.TekDataPtr[0]` before any fill, so I have to confirm that a fresh record has a valid first entry with zero volume. When `fillRealTimeDayData` fails, the cache stays as it is, which does not change.

The sequence the test has to pin down is the user's: open the stock's technical analysis, wait for today's daily bar, sum the day volumes for this month and for this week, then pick 月線 and then 週線 through the operation menu. Each time, the last bar must equal the matching sum. The index test already does this for the TSE index with an exact match. I'm moving it into a shared helper in the stock charts test so the index and 鴻海 (id 125) both go through it. For the stock, pushed ticks can add a few lots while the test runs. So the helper waits for today's bar to be at least the live volume and less than live plus 100, and it compares the sums within 100 rather than exactly. The index keeps passing its live volume divided by 100.

The index test becomes a thin call to the helper, with its period order named month-then-week in its name. Its `DayOfWeek` import goes away because the date work now lives in the helper. No other file needs to change for this fix, though any other reader of `currentRead` that expected the all-data read to fill it probably deserves a quick check.